The API invocation wrappers for the BPAY biller validate and biller retrieval routines break when those routine classes change. Right now the wrappers assume that the object handed back for a session is the concrete routine class. That ties the wrappers to how each routine is implemented. They should work with whatever runtime object the session gives back, and still invoke it with the same arguments.

In AUBPAYBpayBillerValidate and AUBPAYBpayBillerRetrieval, the fallback path first checks whether a stub exists through session.findStub. If there is none, it stores the result of the routine class's static INSTANCE(session) in a local typed as that concrete class, then calls invoke on it with either an empty argument array or the seven forwarded arguments. The only thing the wrapper does with that local is call invoke. So typing it as AUBPAY_BPAY_BILLER_VALIDATE_cl or AUBPAY_BPAY_BILLER_RETRIEVAL_cl adds coupling and buys nothing. It probably stops compiling once INSTANCE is declared to return the general runtime type, which is the direction the other changes seem to go.

I'll declare both locals as jRunTime. It's the general runtime type, and invoke is presumably declared there. I'd rather not cast the result back to the concrete class, because that keeps the dependency I'm trying to remove. I still need to confirm that jRunTime declares invoke(Object[]) returning jVar, and that the _cl classes' INSTANCE signatures match. A test should check that each wrapper, when no stub is registered, still passes its arguments through unchanged and returns the routine's result.